In the multi-day weather screen, the view setup method can run more than once during the activity's life. Each run attaches another page-change listener to the view pager and another offset listener to the app bar. This makes the title bar react several times to each swipe or scroll. Re-running setup should leave exactly one listener of each kind attached, so the title bar and trend chart behave the same however many times setup runs.

The setup code in DaysWeatherActivity calls viewPager.addOnPageChangeListener(this). It also builds a fresh anonymous BaseOnOffsetChangedListener and attaches it to the AppBarLayout, and that listener forwards verticalOffset to titleBar.setTempChartAnimation. If this method is invoked again, probably on data refresh (the callers still need a look), the listeners pile up. The pager then dispatches the same scroll to the activity several times, and the chart animation gets driven by several identical callbacks.

The page listener is the activity itself, so calling removeOnPageChangeListener(this) just before adding it is enough. Removing a listener that is not registered is harmless, and this keeps registration idempotent. The offset listener is anonymous, so there is no reference to remove. I'll keep it in a field, offsetListener, and create and attach it only when that field is null. The app bar is the same view across calls, so one registration is right. Holding the listener also makes later cleanup possible. A test should call setup twice and then check that a page scroll reaches onPageScrolled once and that one offset change reaches setTempChartAnimation once.